The list dispatch in DispatchingConsumer casts its target to DisposableCallbackObserver. That ties it to one concrete observer type, so it breaks or needs special-casing when the target is a plain RxJava emitter. It should accept any RxJava emitter as the destination for list results.

Today onList ignores the kind and casts target straight to DisposableCallbackObserver before calling onNext with the list. The only thing it needs from the target is onNext. The class already imports ObservableEmitter and ObservableOnSubscribe, so a target that is an ObservableEmitter from an ObservableOnSubscribe seems likely. Such an emitter would probably fail that cast. The fix is to cast to io.reactivex.Emitter, the shared interface that declares onNext, and to update the doc comment to match. I prefer this to casting to ObservableEmitter, because any emitter-shaped target works, including observers that implement it. I still need to check whether DisposableCallbackObserver actually implements Emitter. If it does not, every place that passes it as a list target needs a look.

A test should build the consumer with an ObservableEmitter target and check that onList delivers the exact list through onNext with no cast failure.